The item-click listener for the coin map screen doesn't compile because its onItemClick override doesn't match the signature that BaseQuickAdapter.OnItemClickListener declares. The listener needs to implement the interface correctly so the project builds and tapping a coin map row still works.

Right now CoinMapItemClickListener overrides onItemClick with an adapter parameter typed BaseQuickAdapter<*, *>. The interface this project builds against probably declares it as BaseQuickAdapter<Object, BaseViewHolder>, so the star-projected version doesn't count as an override. That same mismatch runs through the other listeners: the likes listener, the fragment's coin map listener and the position fragment's child-click listener all need to move to Any and BaseViewHolder. The new Java homepage listener already uses BaseQuickAdapter<Object, BaseViewHolder>. I'll keep the parameter non-null here because the existing override is non-null, and I'll import BaseViewHolder rather than write out the full name.

The body stays the same. It still indexes adapter.data[position] and casts to CoinMapBean, so a bad position or a different item type still throws, as the comment says. A build check that the class compiles is the main thing to confirm. A click test should check that tapping a row still opens the market detail for that bean.